The Compose lambda wrappers in this package keep the return of their composable calls in a variable typed as a result class such as InvokeResult. Those composables return Kotlin's Unit, so the wrappers break the build. They should hold the returned Unit so the package compiles.

StatusBarsPaddingContent implements Function3. It casts the scope to LazyItemScope, casts the composer, unboxes the changed Integer, and calls PaddingItemsKt.statusBarsItem. The result goes into a local typed InvokeResult. Sibling wrappers use other names for the same local, such as InvocationResult, ComposableResult, EmptyResult and ContextMenuResult. A composable item like statusBarsItem probably returns Unit, so an InvokeResult-typed local does not match what the call returns. The simplest fix is to type the local as kotlin.Unit and add that import. I keep the counter arithmetic and the `2 / 0` branch as they are. I do not drop the local, because later code may still return or use it. That needs a look.

The same mismatch appears in the other padding and lambda wrappers, so they all change together. After that, no result class should stay referenced anywhere. A compile of the package is the real check. A test could also invoke the wrapper with a LazyItemScope, a Composer and an Integer and expect Unit back.